When a fallback inflater is set on SkinViewInflater, it currently handles every view name, including ones the skin inflater already knows how to build. Standard widgets like RecyclerView then come back as plain, non-skinnable views. The fallback should only be consulted for names the skin inflater cannot create itself, so skin support keeps working once a fallback is registered.

Today createView runs its switch over the view name and fills in `view` for the names it knows. After that, if mFallbackInflater is non-null, it returns the fallback's result no matter what the switch produced. So as soon as anyone registers a fallback, the skin-aware widgets the switch built are thrown away. The fallback then gets names like "android.support.v7.widget.RecyclerView" and may hand back something that isn't SkinCompatSupportable. The fix is to call the fallback only when `view` is still null after the switch. I prefer this to moving the fallback check ahead of the switch, because the skin inflater must stay authoritative for the names it owns. When the switch misses and no fallback is set, the code goes on as it does now.

The test should cover both sides of the rule. I'll register a fallback that returns a plain View for "x.Custom" and null for everything else. Then I'll assert two things: inflating the RecyclerView name still yields a SkinCompatRecyclerView, and inflating "x.Custom" yields exactly View.class through the fallback. A Robolectric application context and an empty attribute set should be enough for both.